Weather alert text sometimes comes out with words run together, for example "severestorm" instead of "severe storm". This happens when the XML parser splits a text node into several pieces. Alert fields should keep the spaces inside the text exactly as in the feed, with only the leading and trailing whitespace removed.

In the SAX handler inside WeatherAlert, characters() trims each chunk it receives and then appends it to text. A SAX parser may call characters() several times for one text node, and the split can fall right on a space. Trimming each chunk drops that space, so the pieces join without it. The comment above characters() already admits that whitespace at chunk boundaries is lost. endElement() then uses text as it is for type, title and the other tags.

The fix is to append the raw chunks in characters() and trim once in endElement(), over the whole text. I prefer this to collapsing whitespace or trying to guess where spaces belonged, because it keeps the feed's content exactly as sent and only removes indentation around the element. I also need to correct the comment so it describes the new behavior. A test should feed a text node delivered in several chunks, with a chunk boundary on a space, and check that the space survives. It should also check that the leading and trailing whitespace of the whole value is still removed.